The interface that tool previews implement is named DocumentListener, yet it has nothing to do with listening to documents. It is what a tool hands to a view through setHint or addAction, and the view paints it below its elements (drawPreHint) and above them (drawPostHint). The misleading name confuses readers of the view, the tools and the hint classes. Give it a name that says what it is, and keep behaviour exactly as it is.

Today CinderellaPort keeps a Vector called hints. In its paint routine it casts each entry to DocumentListener and calls drawPreHint before the hit-table handlers draw and drawPostHint after them. setHint, addAction and attachDocument all take a DocumentListener. The interface's own doc comment already calls it "a preview a tool shows in a view", so the fix is a rename to ToolPreview, not a change in design. I could leave the name and only improve the comments, but the casts and parameter types would still mislead anyone who reads the view code. Adding a second interface and deprecating the old one is not worth it for an internal type.

In this class I change the field comment, the two casts in the paint loop, and the parameter types of setHint, addAction and attachDocument. Elsewhere the interface file moves. Every implementor (ArcHint, ArcConstruction, DefineBlocker, DefineMeasure, DefineCompass, DefineSequence) and its imports has to switch names. I also need to search for other references in the project. One comment in TransformedLocus says "DocumentListener's array objects", but it means LineSampler's arrays, so I correct that wording too. Nothing in behaviour changes, so a compile plus a quick check that previews still paint before and after the elements is enough.